In the face-group screen, entering a new room number keeps the group id from the previous lookup and leaves the add-group button enabled. A user can then join or add to the wrong group. Also, when group creation fails, the button update happens off the main thread. Each new room number should start from a clean state.

When onTextCompleted fires, it stores room_number and sends a query, but it leaves groupid and the enabled state of tv_add_group as they were from the last result. If the new query fails or is slow, the button still acts on the old group. I reset groupid to null and disable tv_add_group right at the start of each lookup. The success path, which probably sets the id and re-enables the button, then owns the state again. I prefer this to clearing things in every error branch, because it also covers the window while the request is still in flight.

In the create-group onError callback, tv_add_group.setEnabled(false) runs before runOnUiThread, so it likely runs on a background thread. I move it inside the Runnable, next to the toast and hideLoading. A test should check two things: the button is disabled right after a new room number is entered, and a failed creation disables it without a threading error.